The text size dialog refers to its heading as a "sample" everywhere: in the field that holds the view, in the method that builds it, and in the comment about when it gets created. But that view shows the dialog's title string (the webpage font size label) in the title color and typeface. It is not a preview of the chosen size. A separate preview field already exists, so the naming is actively misleading. The listener callback parameter is also an uninformative single letter. I want the names to say what each thing is, with no change in behaviour.

Today TextSizeDialog keeps a TextView field called sampleView, and addSampleView fills it. The method creates the TextView and gives it params.titleColor, params.titleSize, params.titleTypeface when that isn't null, and params.title. It makes the view single line and inserts it at index 0 of the custom view's parent, with 24dp side margins and 20dp below. In the show path, if the parent LinearLayout exists and sampleView is still null, the code sets dialogParams.title to R.string.setting_webpage_font_size and adds the view. Otherwise it only recolors it. So this is the dialog's title row. Meanwhile previewText sits right next to it in the field list and is the thing that actually previews text. Anyone reading "sample" next to "preview" would assume the wrong view changes size.

The fix is purely a rename. The field becomes titleView and the builder becomes addTitle, and the comment in the show path now talks about "the title" being added once and recolored on later shows. I considered restructuring, for example building the title through the dialog framework's own title support instead of injecting it into the parent. But that would change layout and timing, and the task is only about clarity. The create-once-then-recolor logic stays as it is, including the null check on the parent.

TextSizeChangedListener.onTextSizeChanged also takes a parameter named i. I'll call it textSize. A parameter rename in an interface doesn't affect implementers at compile time, because their own parameter names are independent. Still, I'd probably glance at the implementations to see whether they should match. Both the field and the method are private, so nothing outside the class can refer to sampleView or addSampleView. The doc comment above the builder describes placement and margins, not the name, so it can stay.

There's no new behaviour to pin down. The useful checks are regression ones. On the first show with a parent, exactly one title view appears at index 0 with the font-size string. Repeated shows after a theme change recolor it without adding a second one. Showing before the custom view has a parent adds nothing.